The server's success code, 1000, is written out as a bare number in NickNameActivity and in many other screens and services that check server responses. Readers have to guess what the number means, and keeping the checks consistent is error-prone. Success, and the related response codes, should be named in one shared place.

In NickNameActivity, receiveClientResult parses the result into an int statue and switches on it. Case 1000 calls updataUserInfo, then setResult(RESULT_OK). The same literal 1000 shows up in CheckUserInfo, FastRegisterActivity, RegisterStep2Activity, InputAccountFragment, UserInfoActivity, ContactBSGetList, BaseMediaMeetingActivity and the team-group fragments, which also compare against 3003 for "user not exist". I'll refer to ChatApi.CODE_SUCCESS from the ChatApi class in base.client and import ChatApi wherever the code is checked. Where 3003 appears, I'll use ChatApi.CODE_USER_NOT_EXIST.

Behaviour must not change. The constants have to be compile-time int constants, or the switch cases won't compile. Their values must stay exactly 1000 and 3003. The 9999 case keeps its literal for now. Ordering inside the success branch stays as it is: setResult still runs before finish. A test should check that a response code of 1000 still leads to RESULT_OK here, and that any other code still takes the non-success path. It's probably worth looking for any remaining 1000 literals in files not touched yet.